The preference adapter gets its placeholder station drawable through `okio._JvmPlatformKt.getDrawable`. That is an odd internal helper with an unclear name, and it has nothing to do with Android resources. Drawable loading should use the standard AndroidX call, so the adapter stops depending on an unrelated library's internals and the code is easier to read.

Right now `ImageListPreferenceAdapter` imports `okio._JvmPlatformKt` and calls its `getDrawable(getContext(), R.drawable.mytuner_vec_placeholder_stations)`. The result is passed through `Objects.requireNonNull`, so a missing drawable throws. The helper's name is unclear, and depending on an okio internal class for Android resource loading is fragile. `ContextCompat.getDrawable(Context, int)` from androidx.core has the same signature and is the supported way to load a drawable across API levels. I'm swapping it in directly, and the import changes from `okio._JvmPlatformKt` to `androidx.core.content.ContextCompat`.

`ContextCompat.getDrawable` can also return null, so the `requireNonNull` guard and its comment stay as they are. The same call exists in `ExpandableListPreferenceAdapter`, and I'm changing it there too so the two adapters match. Other files that still import the okio helper or similar odd helpers probably need a look. A test should check that the placeholder loads as a non-null drawable when a row is rendered.